Activities in the user app import the permission requester and shared utilities from many different package paths. Among them are permission.runtime.request, com.kk.base.utils, com.kk.common.util and com.kk.lib.utils. We want every screen, including the personal-info view, to import from one consistent set of packages so the code builds and stays maintainable.

This personal view currently pulls PermissionRequester and PermissionCallback from permission.runtime.request. It takes BitmapUtils, KKClickListener, DateUtils and ToastUtils from com.kk.base.utils. Sibling screens use yet other roots for the same classes: app.permission.request, permission.helper.request, lib.permission.runtime, com.kk.common.util and com.kk.lib.utils. These paths drifted apart, so each screen points at the same classes through a different name. I'm settling on permission.core.request (plus its callback subpackage) and com.kk.common.utils. The image loader already lives under com.kk.common.image, so com.kk.common is the natural home. I'm not keeping per-file aliases, because that would preserve the drift.

For this file, only the import lines move. The class bodies stay as they are, so behaviour shouldn't change. Other files also need their listener and meal imports moved, to com.kk.user.core.listener and com.kk.user.core.meal. I still need to confirm that each utility class, including DateUtils and BitmapUtils, exists under the new package. The real check is a clean compile of the whole module.